The profile screen's SSO (MSAL) sign-in has no coverage in the Robolectric suite that drives MainActivity against the stub. Nothing checks that an anonymous user who signs in through MSAL ends up on the signed-in profile with the account linked on the server. Nothing checks that logging out returns the user to the sign-up/sign-in view. Nothing checks that when the server's SSO login call fails, the MSAL account is signed out again, so no half-signed-in state is left behind. These flows need end-to-end tests under an app started with SSO login enabled.

The existing tests launch MainActivity on StubbedApp, create users through stubApi(), and wait with until on screen state. They do not cover SSO. Going by the doc comment I plan to put on the SSO app, the app builds its clients and repositories from FeatureFlags when it starts. Flipping ssoLogin on SlSessionState.sessionHelper.featureFlags partway through a test is therefore probably not enough on its own: whatever was wired in onCreate would still see the old flags.

So I need an application that has ssoLogin on from the very start. StubbedApp is a final class, and I will make it open. Then a small SsoApp can set featureFlagsProvider on the generated AppComponent to a Provider returning FeatureFlags(ssoLogin = true) before it calls super.onCreate(). A test opts in with @Config(application = SsoApp::class). This is better than adding a flag parameter to StubbedApp, because every other test keeps running on the plain app unchanged. I still need to check that generatedComponent() can be cast to AppComponent and that featureFlagsProvider is writable, so it can be set before super.onCreate().

I will also set the session helper's featureFlags copy to ssoLogin = true for the length of each test. The profile UI reads the flags from there too, probably, so both places need to agree. The helper saves the old flags and puts them back in a finally block. It also resets MsalStub.user and clears MsalStub.accounts, so one test cannot leak state into another in the same process.

The shared flow goes like this. Create an anonymous user through the stub and launch with that userToken. Navigate with globalActionToUserProfile and wait for UserProfileFragment to show the sign-up/sign-in text. Tap loginButton. Then assert that MsalStub.accounts holds exactly the chosen user. The scenario-specific part is passed in as a lambda that gets the token.

The first test covers the success path. It waits until the manage-account text is shown and the stub reports that user's email on the token's account, which pins the server-side link and not only the UI. It then taps logoutButton and expects the sign-in text to return and the manage-account text to be gone.

The second test sets stub.unavailable to "POST v1/user/ssologin" and resets it in a finally block. It expects MsalStub.accounts to become empty again while the profile stays signed out. The edge here is timing. The MSAL account exists right after the click, which the shared assertion confirms. The test has to wait for the app's rollback and not assert straight away, so until is the right tool. A shown(resId) helper that looks up the string in the decor view and checks isShown keeps these checks short. Because it looks for visible text and not view ids, these checks do not depend on which layout variant the profile uses.